The verify-email screen binding still reads and writes its bound fragment and localized-string view model through m-prefixed field names. Sibling bindings such as the terms-and-conditions and introduction screens are moving to plain names (fragment, lsViewModel, adapter, viewmodel). The verify-email binding needs to follow the same naming so it stays consistent with its parent binding class and compiles alongside the others. Its behaviour must not change: the toolbar title is written back, texts refresh when the fragment or view model is set, and clicks are ignored when no fragment is attached.

Right now VerifyEmailBinding touches two inherited fields, mFragment and mLsViewModel, in five places. The inverse-binding listener's onChange reads the fragment to push the toolbar title into textVerification. setFragment and setLsViewModel store the values and raise dirty bits 0x20 and 0x80. executeBindings copies both into locals before working out which texts to reload. _internalCallbackOnClick reads the fragment to route clicks from sources 1, 2 and 3. The fields probably live in FragmentVerifyEmailBinding. With the sibling bindings now using the plain names, those fields are most likely being renamed there as well, so every m-prefixed reference here has to follow or the class will not build.

I am renaming the references and not adding m-prefixed aliases or accessors, because the other bindings reference the fields directly and a second naming scheme would only add confusion. Shadowing is the one real hazard. In executeBindings a local called lsViewModel already exists, so assigning from the field has to be written this.lsViewModel. An unqualified name would read the uninitialised local, and javac would reject that. The local for the fragment is capitalised Fragment, so it does not clash, but I qualify it with this too for symmetry. Inside the anonymous listener I use VerifyEmailBinding.this.fragment, because that code sits in an inner class and a plain this would point at the listener.

Nothing else in the logic should move. The setters keep the same synchronized blocks and dirty-flag bits. The null checks on the fragment stay as they are, so a click that arrives after the fragment is cleared is still dropped rather than throwing. The inverse write only happens when the fragment is non-null. I still need to look at the parent binding's field declarations and at any other subclass or layout-generated code that might still reference mFragment or mLsViewModel. The related Kotlin helpers that change at the same time post Event values directly instead of going through ValueHelpers. They are separate from this binding and should not need anything from it.

A test should set a fragment, then a LocalizedStringViewModel, then run pending bindings. It should confirm that the label texts come from the LocalizedStringViewModel set on the binding, and the toolbar title from the fragment's view model. Editing the toolbar title should propagate back into textVerification. A click on each of the three sources should reach the fragment, and with a null fragment those clicks should be silently ignored. These checks pin down that the renamed fields are the same storage the bindings read from.